ShareUtil saves and reads the path of the most recently shared image through `d.l.x.b_2`, a helper whose name is unclear. That makes the preference handling hard to follow and maintain. Both the save and the later cleanup should go through the app's readable preferences API, with no change in behaviour.

When ShareUtil writes a share image, it builds a file name from a random UUID and stores the resolved path under "key_shared_file_path" using `d.l.x.b_2.z`. Later, `clearSharedFile` reads that value back with `d.l.x.b_2.o`, defaulting to null, and returns early if the result is empty. From the call shapes, `z` is probably a string put and `o` a string get with a default, but the names say nothing, and anyone reading this file has to guess.

I'll switch both calls to `app.prefs.Prefs`, using `putString` and `getString` with the same key and the same null default. Before that I need to confirm that `Prefs` uses the same backing store as `b_2`, so a path saved before an update is still found and deleted afterwards. Other callers that use this key with `b_2` probably need the same switch. A test should save a share, call `clearSharedFile`, and check that it reads back the exact stored path and also handles an empty or missing value.